The dispenser block monster entity class, and several sibling block-monster classes, are cluttered with noise that the compiler already handles. There are explicit widening casts, empty varargs arrays, explicit generic type arguments, casts on null arguments, and locals that are never used or that only hold a literal once. This makes the aiming, particle and death-sequence arithmetic harder to read and review. The code should be tidied so that it reads plainly, while the behaviour stays exactly the same: damage, sounds, projectile trajectories, potion colours and the death burst timing must not change.

The dispenser monster does a lot of small numeric work. Its projectile methods (ShootPotion, the large fireball shot, the snowball shot, ShootFireballs, and the two arrow branches) aim from positions built out of float heights and eye heights. The potion colour code splits an int from PotionUtils.func_185181_a into red, green and blue. The death sequence counts deathTicks up to 200 and spawns CRIT_MAGIC particles at random float offsets. Almost every one of these expressions wraps a float or int in an explicit double or float cast before it meets a double. The snippets of the command, TNT and cactus monsters follow the same pattern, so this is a sweep across those classes rather than a fix to one method.

None of these casts change any value. In an expression like field_70163_u plus field_70131_O / 2.0F, the division already runs in float and the result widens to double on addition. That matches what the cast did, so dropping it keeps the same bits. The same holds for the shift-and-mask colour channels divided by 255.0D, the float returned by MathHelper.func_76133_a assigned to a double, and the int inaccuracy expression passed where func_70186_c takes a float. One thing I do need to watch is grouping. Where the cast wrapped a parenthesised float sub-expression, such as f * 0.2F, removing the cast and its parentheses must not let the widening happen earlier. Operator precedence keeps the multiplication or division inside float either way, so results are identical.

Other items are similar. Calling EntityAIHurtByTarget with this and false, and no third argument, passes the same empty Class array through varargs. func_175688_a without new int[0] does the same thing in the sibling classes. Sets.newHashSet infers PotionEffect from the assignment target. The (EntityPlayer) cast on null for func_184148_a and func_180498_a only matters if another overload could accept null in that position. I should confirm that each method has a single signature there, or the calls become ambiguous or pick a different overload. The casts on this.AttackDamage and ConfigHandler.HP_DispenserBlockMonster can go only if their declared types widen implicitly to the parameter. If either is a double where a float is expected, the build will stop me. I still need to check both declarations.

In the death routine, the local int i = 200 is used only in the deathTicks comparison, so I inline the literal. The float f = 12.0F inside the final-burst block is never read, so it goes. I'll keep the existing comments that describe 150, every fifth call, 200, and the single final burst, since they stay accurate. The same dead local i disappears from the cactus monster. The TNT monster's scale of 1.0F folds into an explosion strength of 3.0F.

I'm choosing not to restructure anything while doing this, for example by pulling the repeated aiming maths into a helper or merging the two near-identical arrow branches. That would tangle a no-op cleanup with real refactoring and make review harder. Semantic equivalence is the whole point, so I keep each statement in place and only strip what the compiler implies. That includes the odd entitypotion.field_70125_A -= -20.0F.

For verification, the main guard is that everything compiles without new overload ambiguity. Behaviour tests should pin down a few exact results. The potion colour channels should match for a known colour int. The final burst should run exactly once at deathTicks equal to 200. The arrow inaccuracy for a given difficulty should still be 14 minus 4 times func_151525_a, as the existing comment says. The melee hit should pass the same damage value and play the sound only when func_70097_a returns true.